When an SMS code is retrieved automatically, the sign-up click listener still fills the OTP screen through the old OTP binding type and its otpInput field. The fragment's binding is now PinVerifyBinding, with the code field named pinView. The autofill path needs to follow suit so that it compiles and the received code reaches the input.

In SongItemClickListener, the SMS-result branch reads EXTRA_SMS_MESSAGE and runs it through SmsCodeParser.extractCode. It then takes fragment.binding as an OtpBindingBase, throws on an uninitialized binding, and writes the code into otpInput. After that it reads binding a second time. The fragment now declares its binding as PinVerifyBinding and uses pinView for the code. OtpSubmitClickHandler and OtpTextWatcher move to the same type, so this file is probably one of the last holdouts, and it would fail to compile once the old type is gone.

The smallest correct step is to switch the import and the two local types to PinVerifyBinding and call pinView.setText. The null checks and the second read stay as they are. I should check which field the second binding read touches and confirm it has the same name on PinVerifyBinding. I shouldn't reach for an adapter or keep the old type alive. The fragment already sets pinView directly, and setting the text fires the watcher that enables submit at a length of 6, so the behaviour stays the same. A test should check that a retrieved SMS puts the parsed code into pinView and enables submit.